Removing an interactor by name in the chart interactor editor breaks when the edited array holds several interactors of that class, or null entries. Every interactor of the chosen class should be dropped, leaving a correctly sized array with the others, nulls included, in their original order.

Today removeInteractor always allocates a new array of length iLength - 1, then copies every entry whose class differs from the freshly created instance. If two entries share the class, the result keeps a stray trailing null slot. If none match, the copy loop runs past the end of the array. A null entry throws on getClass() before any of that. updateLists has the same problem, since it calls getShortName on each entry's class. Sizing the result by counting matches first would fix the length but still needs a null guard. So I'll copy the kept entries into a scratch array of full length, then copy exactly counter entries into the final array before firing the property change. Nulls count as kept and stay in place, and the javadoc should say so.

updateLists needs to skip nulls too, so the selected list never tries to name them. The test should set an array of a zoom, a null, a pan and another zoom, then remove "Zoom" through the editor. It should check that the value becomes exactly null followed by the pan instance. That pins down that both zooms are gone, that the null survives, and that the array has no extra slots.